When the tariff changes while the taxi is waiting, the meter reprices every minute already waited at the new rate. In the test, 90 s waited before the Night switch should stay at 0.75 a minute. Only later waiting should use 1.00, so fares stay correct.

Today, a later tariff update with a changed rate resets accumulatedPrice to zero and takes the current totals as the new base. getWaitingCost, however, prices all waited minutes at whatever pricePerWaiting is now. After the switch to Night, the 90 s already waited cost 1.50 instead of 1.125, and the test currently asserts the wrong 1.50. Resetting elapsed time as well would also change how getWaitingCost counts minutes. I would rather bank the difference in accumulatedPrice: the minutes waited so far, converted from elapsedTime, times (old rate − new rate). getWaitingCost itself stays unchanged. The first call still skips this step. The discarded setScale results in Counter also need assigning, since BigDecimal is immutable.

The test should pin down three things. The waiting cost right after the switch is "1.1250": scale 4, from minutes at scale 2 times a rate at scale 2. The final price is 61.125, with the start price unchanged and the 60 minimum. After 60 s more at the new rate, the waiting cost is "2.1250", which shows the new rate does apply after the switch.